The main screen test still refers to the mod row's view binding by the unclear name `androidx.appcompat.widget.k4_2`, which looks like an appcompat widget rather than the item layout's binding. Its header comment also labels the tests with cryptic codes (J3, J4, J5). The test should refer to the row binding by a readable, correctly placed name and describe itself plainly, so readers can follow it.

In `MainScreenTest`, one test picks out parts of a mod row: `it.f`, `it.g` and `it.c` from the binding held by `ModViewHolder`. It checks that tapping each part opens the mod at index 2 of `viewModel.modIds`. The lambdas are typed against `k4_2`, imported from `androidx.appcompat.widget`. That name says nothing about what the type is, and the package is misleading. The holder's binding is the mod item layout's binding, so it should be named that way. The class is being given a clear name, `ModItemBinding`, in a `databinding` package. The other files, presumably `ModViewHolder`, `ModAdapter` and the class itself, change alongside this one. Here I only need to swap the import and the lambda type. I am keeping the field accessors `f`, `g` and `c` as they are, because renaming them would spread well beyond this rename. I still need to check that the renamed class exposes exactly those properties and that `ModViewHolder.binding` now has the new type, or the test won't compile.

The class comment's J3/J4/J5 labels mean nothing to a reader, so I'm replacing them with a plain description: ads row, main list and first-run popup. The test's behaviour doesn't change. It should still confirm that each of the three row parts opens the same mod ID.